On the Live TV screen, the player at the top of the channel list goes fullscreen as soon as it is tapped, and you cannot mute it without leaving the list. The player there should show an overlay of controls when tapped: the channel's name, a mute toggle whose label switches between "Mute" and "Unmute", a fullscreen button and, where available, the menu. Users should be able to silence a channel, or choose fullscreen deliberately, without a tap throwing them into fullscreen.

Today ChannelListLambda builds the "player" item by hand: a clickable box that sets fullscreen to true, the surface cropped inside it, the unavailable message, the channel name and the current programme, and a "More" button. The player now becomes a CropOverlayContent item whose tap shows or hides an overlay. The overlay is it2, holding the name, a mute/unmute button bound to muted, Fullscreen, and the menu. Because of this, the existing test in LiveTvTest breaks. It relies on app.tap("") going straight to fullscreen, and that tap now only reveals the controls. I am keeping the test's fullscreen-and-guide path and adding mute coverage in front of it. That is cheaper than writing a separate test, and it exercises the overlay the way a user would.

The awkward part is that the overlay hides itself after a delay; I take it to be 4 s. Whether a control is on screen when the test reaches it depends on timing. So I am adding a helper, overlayControl. It first looks for the label, and only if the label is missing does it tap the wordless player to bring the controls up. After that it taps the label. This way it works whether or not the overlay is still up after the Mute tap. The test should check three things. After Mute, the player's volume is exactly 0. After the same tap, "Unmute" appears in the tree. Fullscreen then still leads to "Channel guide", and the guide switches the channel to the beats stream, which keeps playing.